When a workflow containing web-service modules is saved to a .pipe file and opened again, the modules come back without their web service. They lose the WSDL location, interface and operation they were set up to call. Each module has to be reconfigured by hand after every reload, and its stored output preferences point at nothing. The service should survive the save and load round trip.

Right now the Loader handles a WebServiceModule by reading only its outputPreference children into getOutputPreferencesMap(). Nothing restores the service itself. The writer side in JDOMUtils gets a matching change: when the module's service is a WebServiceUI, it writes a webService element with wsdl, interface and operation attributes. So on the reading side I look for that child and, if it is present, rebuild a WebServiceUI from the three attributes and pass it to setWebService. I do not call init() at load time. WebServiceUI reads the WSDL lazily and invoke() initialises it on demand, so loading a file never has to reach the network.

Older files have no webService element, so a null check keeps them loading as they do today. The writer stores null values through nonNull, which probably turns them into empty strings, and empty attributes therefore come back as empty strings, not null. A test should save a module with a WebServiceUI, reload it, and check that all three values match. It should also load a web-service module that has no webService child and confirm nothing fails.